On the wage tax page, tapping the 专项附加扣除 row does nothing until a sum has already come back, so a user cannot reach the deductions page by tapping where the label is. 职业资格 is a once-a-year deduction of 3600, but the cumulative calculation does not yet treat it that way, so later months can come out wrong. The result page's 税率 should show the rate the chosen tax type actually used. Tapping the row should work, an annual deduction should count once for the year in every month, and the tests should check these through real touches.

Today the wage page's binding listens for clicks only on the otherMoney value, and that view is 0 px wide until a sum comes back from the deductions page. The existing test hides this: it calls tap on R.id.other_money, which performs the click in code whatever the view's size. A finger on the row never reaches it. So I move the listener to otherMoney's parent, the whole row. To prove the fix, the test has to tap the way a user does and not call performClick on an id.

For that I write a touch helper in the test. It finds the view showing a given text with findViewsWithText on the decor view, works out its centre from getLocationInWindow and its size, and sends ACTION_DOWN then ACTION_UP through the window's decorView.dispatchTouchEvent, then idles. Both the special-deductions test and the tip-dialog test then open the deductions page by touching "专项附加扣除". I also use touch for "职业资格" on the deductions page. That replaces the CheckBox cast on radio_bu1, so the CheckBox import goes and MotionEvent comes in.

The deeper issue is the annual deduction. 职业资格 is 3600 for the year, and the cumulative withholding has to count it once, not once per month. I think the cleanest way is for the wage page to pass the yearly part on when it opens the result: it puts the other bean's yearMoney, or 0 if there is none, into a Bundle as "yearMoney" and passes it to startForResult with Wage2RestFragment. The result fragment then adds yearMoney a single time to the cumulative deduction, while monthly items are still multiplied by the month. That code is in another file and still needs a look to be sure the sum is right. The other choice would be to fold yearly items into the monthly figure divided by twelve, but that gives the wrong total in early months and does not match how the deduction is actually taken.

Some edge cases. No deduction chosen must still work, which the fallback to 0f covers. The row must still open the page once a value is shown, and the parent listener handles that too. The month picker is the same RecyclerView dialog as before, so I pull it out into a pickMonth helper and reuse it in the month-10 test and the new December check.

The test should pin down the numbers. After touching 职业资格, count_money reads 3600.00, and it comes back as 3600.00 on the wage page. For 10000 a month, the result page shows other_money of 3600.00 both in month 1 and after picking month 12. December's tax works out as follows. 120000 of income less 60000 of basic allowance less 3600 leaves 56400, taxed at 10% less 2520, which is 3120. Months 1 to 11 come to 110000 less 55000 less 3600, so 51400 and 2620 of tax. December's tax is therefore 500.00. If 3600 were counted every month, this figure would differ, so it catches a regression.

While I am in the generic-calculator test, I also assert 税率. With the default type, 10000 a month falls in the 10% bracket, so tax_rate should read 0.10. After the wheel is set to 7, 5000 gives 560.00 of tax on 4000.00 of taxable income, and tax_rate should read 0.14. This checks that the result shows the rate the type's branch used, not a fixed one.